The create-user screen sends the right data, but the code around it is misleading to read. In the submit path, the local holding the outlet name is called `fname`, the one holding the username is called `shopName`, and the taluk value travels as `city`. The spinner listeners use meaningless `arg0`/`arg1`/`arg3` parameter names. The response callback's tag parameter is capitalised like a type. The shared constant used as the address request key is named as if it were a display label. I want names that match what each value actually is, with no change at all to what the screen sends or how it behaves.

Right now the onClick handler declares `role, packageId, fname, mobile, email, shopName, address, city, district, pincode`. It fills `fname` from `outletNameInput`, `shopName` from `usernameInput` and `city` from `talukInput`, then passes them to `submitUser`. In `submitUser`, `fname` goes under `outletNameKey`, `shopName` goes under `nameKey` (twice), and `city` goes under `talukKey`. The code is so confusing that a comment had to explain that `fname` carries the outlet name and `shopName` carries the username. That comment is a sign the names are wrong, not something worth keeping.

The cause is naming drift. The form fields are outlet name, username and taluk, but the variables are named for other meanings. I'll rename the locals and the `submitUser` parameters to `outletName`, `username` and `taluk` so each one reads the same as the input it comes from and the key it is sent under. Once the names say this, the explanatory comment in `submitUser` is no longer needed. Since `submitUser` is public, I considered keeping its parameter names and only renaming the locals. But Java binds arguments by position, so renaming the parameters cannot break any caller, and keeping mismatched names inside the method would leave the confusion exactly where the keys are built.

The address key has a similar problem. `AppConstants.addressLabel` holds "Address" and is used here purely as a request parameter key, next to `emailKey`, `mobileKey` and the others. I'll rename it to `addressKey` in `AppConstants` and keep the value "Address" as it is, so the wire format stays the same. This is the one change that reaches beyond this file. Every other reference to `addressLabel` in the project still needs a look. If any place uses it as an on-screen label rather than a key, that is worth noticing before I rename it. Either way, every reference has to move to the new name or the build breaks.

The remaining renames are cosmetic. The three `setOnItemSelectedListener` anonymous classes get the conventional `parent, view, position, id` and `parent` names. The bodies read `roleSpinner.getSelectedItem()` or `position`, so nothing depends on the old names. In `onResponse`, `Tag` becomes `tag`, and every `Tag.equals(...)` comparison for "PK", "SUCCESS", "DOWNUSER", "DOWNUSER_NO", "FAILED" and "ERROR" moves with it. The tag strings themselves stay exactly as they are. Parameter names on an override are not part of the interface contract, so `ResponseListener` is unaffected.

Some edge cases need care. The local `packageId` shadows the field, and the code reads the field through `this.packageId`. Renaming the other locals must not disturb that, and I'm deliberately leaving `packageId` as it is. The two branches of onClick fill the locals identically, so I have to rename both consistently, or one branch will stop compiling. Because the renames are mechanical, the compiler catches any spot I miss.

A test should pin down that the request map is unchanged. Given known text in each input, the map sent by `submitUser` should carry the outlet-name input under "outletname", the username input under the name key, the taluk input under the taluk key, the address input under "Address", plus mobile, email, "pincode", district, role, package id and format as before. The response handling should be pinned down too: each tag should still trigger the same dialog or spinner population.